The topic analysis screen no longer builds against the project's current base activity, binding and view-model APIs. The base activity now expects the screen name from a getter function rather than an overridden property. This screen's layout binding, its two included sections and the view-model entry points it calls have also changed. Other activities are being moved to the same contract. The screen should compile and keep working exactly as before: same chart, spinner, chapter list, question analysis list, test mode and subject wiring, and the same screen name "TopicAnalysisActivity" for analytics.

Right now TopicAnalysisActivity extends BaseActivity parameterised with TopicAnalysisBinding. It overrides screenName as a val. It reaches its two included sections as topicAnalysisTopLayout and topicAnalysisBottomLayout and assigns callback, testMode and subjectId on them as properties. It passes the analytics object through viewModel.setAnalytics and builds chart values with the companion function TopicAnalysisViewModel.toChartValues. The sibling activities are moving in the same direction. ReportCardPracticeActivity, NlearnCornerActivity and MainActivity all settle on getScreenName() and getLayoutResource() as functions, and their bindings move to renamed fields and explicit setter calls. So the base class contract has moved, and this file has to follow it or it won't compile.

I'm keeping the approach the other activities use: override getScreenName() as a function returning the same literal, and leave getLayoutResource() pointing at R.layout.topic_analysis_activity. I could add a compatibility property on BaseActivity so the old override keeps working. But that would leave two ways to declare the same thing while every other subclass drops the property, so I'm not doing it.

The binding type becomes TopicAnalysisBinding2. Its included sections are bottomAnalysis and topAnalysisTop. The names are unclear, because the section that used to be the top layout, with the donut chart, subject spinner and question analysis list, is now bottomAnalysis. The section that held the chapter recycler and received testMode and subjectId is now topAnalysisTop. I'm mapping by content, not by name. The chart is donutChart, the question list is questionAnalysisList and the chapter list is recyclerView. The callback, testMode and subjectId assignments become setCallback, setSelected and setTopicName calls. setSelected for test mode is a surprising name, and it needs a look to confirm it really feeds the layout's test-mode variable and not the view's built-in selected state. The same goes for setTopicName taking the subject id on topAnalysisTop, next to the separate setTopicName on bottomAnalysis that takes attemptedPercentage.

On the view model side, setAnalytics becomes refreshTokens and the static toChartValues becomes the instance method getAnalysisCounts. refreshTokens is an unclear name for handing over analytics. I still have to check that it only stores the analytics object and starts no extra load before refreshTopics runs. If it did, initViews would fetch twice. The order stays the same: both callbacks are set, then analytics is handed over, then refreshTopics starts the first load. topicAnalysisAnalytics has to be assigned before initViews. Otherwise the lateinit read throws, and that is true both before and after this work.

The edge cases keep their behaviour. The testMode observer still uses !!, so a null value still throws. renderTopicSummary still sets the topic name first and hides donutChart and returns when getAnalysisCounts is empty. Otherwise it makes the chart visible again, sets data with DonutChart.buildPalette(true) and invalidates. The spinner adapter, the chapter adapter built with TopicAnalysisAdapter(chapters, topicAnalysisAnalytics) and the OverallAnalysisAdapter all stay as they are and only point at the renamed views. Because the donut chart and the two lists now sit under renamed sections, a wrong mapping would still compile but put data in the wrong place, so the mapping needs the most care.

Tests should pin down several things. getScreenName() returns "TopicAnalysisActivity". An empty analysis result hides donutChart, and a later non-empty one shows it again with data. The chapter adapter lands on topAnalysisTop.recyclerView. The question analysis adapter lands on bottomAnalysis.questionAnalysisList and receives the items. testMode and subjectId updates reach the topAnalysisTop section. A build of the whole module is also needed, since this file cannot compile until the binding and view-model changes elsewhere are in place.